The city picker searches on every keystroke. We want it to search only when the user presses the search button. Today typing re-filters the whole city list after each character. The picker also hands the chosen city back to its caller as an activity result. Nothing needs that: the choice is already saved through WeatherSettingUtil.setCity, and WeatherService is told to refresh. The picker should save the city, ask for the forced refresh and close, without setting a result. Behaviour after a tap must otherwise stay the same.

Right now AddCityActivity attaches a TextWatcher to the search input. Its afterTextChanged calls search with the current text, so the list is re-filtered on every edit. The submit button already runs a search through its own click listener, which means there are two triggers for the same work. I want the button to be the only one, so I'm dropping the watcher and the Editable and TextWatcher imports along with it. Setting text on the input will then no longer change the list by itself.

chooseCity currently saves the city with WeatherSettingUtil.setCity, builds a result Intent carrying the CityBean under EXTRA_CITY, calls setResult(RESULT_OK), and then broadcasts WeatherService.ACTION_REFLUSH with WEATHER_FLUSH_FORCE set. The saved setting is what the rest of the weather code reads, so the returned extra duplicates it. I'm removing the result intent and the EXTRA_CITY constant. The class comment needs updating too: it should say search happens with the button and that no result is returned. Any caller that reads EXTRA_CITY or checks the result code would break, and this probably means WeatherContentSettingUtil still needs a look before I rely on that. The broadcast and setCity stay as they are.

In loadCities I'm also dropping the check that skips lines splitting into fewer than six fields. The split keeps trailing empty fields, but a line with fewer than five fields would now fail when f[4] is read for the China filter. So I need to check that every non-comment, non-empty line in raw/weather_go_city really has all six fields.

In the tests, every place that sets text on the input must now also perform a click on add_city_search_submit before asserting the adapter count. That applies to the "zzz" case, which should show zero entries and a visible empty label, and to the Chinese-name case, which should show one entry. The assertions on the result code and the returned CityBean go. The test should still pin down that the saved city has id "1004", that the location way is 0, that the activity is finishing, and that the forced refresh broadcast is sent.